When a file is opened in the classic (non-Compose) editor, its text shows without grammar-based syntax highlighting or bracket pairing. Opening a file such as a Java source should highlight it by the grammar its file name implies, in every editor view that shows it.

Today, EditorViewModel builds a SoraEditorState from a SoraEditorContent holding only the text and the editable flag. Nothing ties the file's name to a language. So an editor view that attaches to that content gets plain text, unless something else calls setLanguageFor itself. The tree-sitter test currently does exactly that by hand, which hides the gap in the real open-file path. Setting the language once on a single editor would not be enough, because the content can be attached to more than one view. A subscription on the content handles this: every view that attaches gets setLanguageFor(file.name) applied. The Compose editor path is a separate branch and I leave it untouched.

The test should go through the real flow. It opens a temp A.java file via EditorViewModel.openFile, with Koin supplying the Context. It then attaches a KlyxEditor to the tab's content and checks that the keyword colors and bracket pairs appear, with no manual language call.